The TIDIGITS table of labels names its words only by the one-character file-name digits (z, 1–9, o). Words should carry their spoken names (zero, one … nine, oh). File-name digits must still resolve to the same entries. That way whole-word networks and models read naturally and match what users expect.

Today m_tidigits in TableOfLabels holds single-entry rows: z, 1 to 9, o and sil. So the first labels, and anything the table of labels produces from them, are the bare file-name characters. TIDigitsPathOrganizer.getDigitsAsInTableOfLabels currently returns the same strings as getDigits, "3 o 5 z" for 3O5ZA.WAV. I want each row to lead with the spoken word and keep the file-name character as a synonym: {"zero","z"} through {"oh","o"}, plus {"sil","pau"}. Keeping the row order means the indices stay the same, and the synonyms mean getEntry("z") still finds zero. That beats writing a separate mapping table beside it.

getDigitsAsInTableOfLabels then has to give the first label of each digit's entry. The path-organizer test should expect "three oh five zero" while getDigits stays "3 o 5 z". TableOfLabelsTest should pin the full first-label string. The job test probably needs whole-word models and a WordTree network built over these names, in place of the old writeTIDIGITS fixture.